The reservation item and several other screens hold their reasons and dialog flags in state whose type is the unclear name `d0_2`. That includes the dispute, cancel and reject reasons and the cancel and reject dialog flags. Nobody reading or changing this code can tell what that type is or what it offers. These state holders should be typed as the standard Compose `MutableState`, consistently across every screen and handler that passes them around. The app's behaviour must not change.

Today the reservation item gets each piece of local state from `J3.B_2.F`, which it calls with `arrayOf(job.id)`, an initializer and the composer. It then casts the result to `d0_2<String>` for `disputeReason`, `cancelReason` and `rejectReason`, and to `d0_2<Boolean>` for `showCancelDialog` and `showRejectDialog`. The cast is all the reader has to go on, and `d0_2` says nothing. The state is probably keyed on the job id, but the type should make plain that it is a readable and writable state holder.

I could keep `d0_2` and explain it in a comment, or add an alias over it. Either way the unclear name stays in every signature. I prefer to use `androidx.compose.runtime.MutableState` directly. That means changing the import and the five casts here. The same holds wherever these holders cross a boundary. The guest marketplace content classes take them as constructor parameters. `TimeSlotOptionsContent` takes `expanded`. The Java lambdas `JobsScreenLambda`, `OnboardingScreenLambda` and `StringActionFunction` store `state`. `MultiStepHandler` casts its captured fields before calling the location and chat handlers, and its `buildLazyRow` case should take `LazyListScope` rather than `x.n_2`. The methods those handlers call, such as `onLocationLabelSelected` and `chatScreenMediaAction`, probably need the same parameter types, and that still needs a look. `m_2` and `q_2` stay as they are for now.

The generic casts are unchecked. A mismatch would surface only at runtime, as a ClassCastException where a value is read or where a Java handler casts. I still need to confirm that what `J3.B_2.F` returns really implements `MutableState`. A test, or at least a full build and a run through the screen, should show that the reasons and dialog flags behave as before. It should also show that they keep their values while the job id stays the same.